In JewelDial's layer-building code, the frame's position is worked out in a roundabout way. It builds baseX and baseY from x, y, tickWidth and sideHeight, then adds tickWidth and sideHeight straight back. The intent gets lost in the arithmetic. The frame should plainly start padding before the board's corner, with the same result as today.

Right now the method computes baseX as x minus tickWidth and baseY as y minus sideHeight. The only place they are used is the frame's bounds.offsetTo call, which adds tickWidth and sideHeight back and subtracts padding. Integer addition and subtraction cancel exactly here, so the frame already lands at x - padding, y - padding. The existing comment has to explain the cancellation to the reader. I'll drop both locals and pass x - padding and y - padding directly. I'll also reword the comment so it states the intent, a frame that starts padding before the board's corner, and keep the note that bounds is a shared Rect moved by offsetTo on every layout.

Before deleting baseX and baseY, I'll check that nothing later in the method, such as the side or tick items, still reads them. If something does, the build will fail and I'll point to it. Behaviour shouldn't change. A test that lays out the dial for some x, y and padding and checks that the frame item's rect sits at x - padding, y - padding would pin that down. A second layout at a new position should show the shared bounds being moved again.